The helper that throws when a late-initialised field is read before it is set lives in the general app utilities grab-bag. It should sit in a small, focused home for precondition checks, so callers stop depending on a broad utility class for one throw.

Right now `createTexture` and the dispose path read `textureTask` and `binLoadTask`. When either is null they call `AppUtilsKt.throwUninitialized` with the property name. In `createTexture` a `throw null` follows the call. In dispose a `return` follows it, and the nearby comment says disposing before doInit is meant to throw. So that `return` is probably never reached. Every other late-init getter in the project uses the same pattern, for example `WalkingHorsesPart`, `CachedSession`, `ScriptAction` and `WallpaperEngine`. I want to move the helper itself rather than inline a new exception at each site. That keeps one message format and keeps the trailing unreachable `throw null`/`return` lines valid.

This is a rename of the target only. I keep each name string exactly as it is today, including ones that differ from the field, such as "horseAtlasTasks" for `atlasTasks`, "sky" and "execution". The messages should not shift. All call sites have to switch together. I still need to check what else `AppUtilsKt` holds and fix imports. A test should pin that `createTexture` before init throws and names "textureTask", and that dispose before doInit throws instead of returning quietly.